Comments in the CORBA type-code helpers still describe value modifiers, access flags and type kinds by raw numbers such as (short)0, (short)1 or TCKind 3. The code itself uses the named constants. The comments should match the code so readers aren't misled or left to translate numbers.

In WindowsDrivePathAddParamsHelper the comment above the cached type code still explains that (short)0 is VM_NONE and (short)1 is PUBLIC_MEMBER, and says WindowsCoordinatesHelper spells these "by name". That reads as if this helper passes literals. The sibling helpers spell the constants by name, for example org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value. The rest of the type-code construction here is outside the hunk, so I should check it still uses the named constants before dropping the translation. If it does, the numeric mapping is stale noise.

I'll keep the parts of the comment that carry real information. These are that members follow the write order of WindowsDrivePathAddParams, that the WindowsCoordinates member reuses that helper's cached type code and builds it if needed, and that DrivePathParams is described inline as two longs and must agree with its own marshalling. This is a comment-only change, so behaviour and the type code stay the same and there is nothing new to test. The same wording cleanup applies across the other helpers: WindowsDrivePathUpdateParamsHelper, PathInfoHelper, OpticalDriveParamHelper and the rest.